The ad callback forwarder still uses the project's own `ThreadChecks` main-thread helper, while the rest of the code is moving onto the Google Play services common utilities. Use the shared `Preconditions` main-thread check so there is one consistent precondition path. Callback behaviour and the "#008" message must stay exactly the same.

Today `AdCallbackForwarder` imports `common.ThreadChecks` and calls `checkMainThread("#008 Must be called on the main UI thread.")` in two branches of its callback switch. One is the path that logs "Adapter called onAdClosed." and calls `c()` on the `h9` listener. The other is the default path that logs "Adapter called onAdOpened." and calls `o()`. In both, the check runs before the remote call, and a `RemoteException` is logged and swallowed. Other classes are also dropping local helpers for the gms equivalents; `SettingsParcel`, for example, now extends `AbstractSafeParcelable` instead of `ParcelableBase`. This class should follow suit and use `com.google.android.gms.common.internal.Preconditions.checkMainThread` with the same message string. I am not wrapping or re-adding a local helper, because that would keep the duplication I want gone.

The call order and the try/catch stay as they are, and only the import and the two call sites change. I still need to check whether anything else uses `ThreadChecks`, and whether the class can be deleted. A test should confirm two things. Calling off the main thread fails with the "#008" message before `c()` or `o()` is reached. Calling on the main thread still forwards the call and swallows a `RemoteException`.